The video player class compares audio-focus change codes, requests audio focus, and sizes its texture view using bare integers such as -2, -1 and 2, with comments explaining what each number means. Anyone reading or changing this code has to trust those comments or look the values up, and the numbers could drift from their meaning without anyone noticing. The player should express these values through the named framework constants they stand for, so the intent is plain from the code itself. Playback behaviour must stay exactly the same.

Right now handleAudioFocusChange checks focusChange against -2, the transient loss that only pauses playback, and against -1, the permanent loss that releases the manager and the view's player. When the texture view is rebuilt, its LayoutParams are built with -1, -1 for width and height. The audio focus request passes 2 as the gain type, both to AudioFocusRequest.Builder on API 26 and later and to the older requestAudioFocus call with STREAM_MUSIC. All of these numbers already have names in the framework: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AudioManager.AUDIOFOCUS_LOSS, LayoutParams.MATCH_PARENT and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The comments beside them prove the mapping is already known. The code just never used the names.

I'll swap each literal for its constant in place. I won't add local constants or a helper. The framework names are the canonical ones, and the file already uses AudioManager.STREAM_MUSIC and Gravity.CENTER, so this matches. The values are identical, so the branches taken, the layout and the focus request all behave the same. I'm careful to keep the two focus branches distinct, with transient loss on the pause path and permanent loss on the teardown path. Some comments become redundant. The MATCH_PARENT one I'll trim so it no longer talks about -1. The rest I can leave for now, though they probably deserve a later tidy.

The same cleanup belongs in sibling views, where a gravity of 8388691, another -1, -1 layout, and a saveLayer flag of 31 get the same treatment. One of those files needs a Gravity import. Here AudioManager is already used, so no new import should be needed, but I'll confirm that it compiles. Since nothing changes at runtime, any test should pin down that transient loss pauses without releasing, and that permanent loss clears the current player.